On devices with a front-facing camera, the preview comes out rotated wrongly, often upside down or turned 180 degrees. The back camera is fine. The front-camera preview should appear upright, with the mirror the front sensor applies taken into account, as the platform's display-orientation guidance describes.

In CameraCompat, the display-orientation calculation fills a CameraInfoData for the camera id. For the front camera it computes (info.orientation + result) % 360 and stops there. For the back camera it uses (info.orientation - result + 360) % 360. The front case ignores that the front camera's image is mirrored horizontally. Because of that, the sum describes a rotation in the mirrored frame rather than the one the display needs. With a sensor orientation of 270 and a device rotation of 0, it yields 270 where 90 is needed.

The fix is to take the front sum and then compensate for the mirror with (360 - result) % 360. The outer modulo maps 0 back to 0 instead of 360. I keep the back-camera branch and its +360 guard as they are, and I rewrite the comment to use the 270 example. A test should cover front orientations 90 and 270 for each of the four device rotations, check that the back-camera results stay unchanged, and check that every result stays within 0 to 359. Callers that set the display orientation, or that rely on the old front result, probably need a look too.